The right-button click listener for the chat fragment is a top-level class whose name contains a `$`, so it reads like a compiler-generated inner class. That is confusing and awkward to import and reference from the aspect invokers. Give it a plain, conventional class name, with click behavior left unchanged.

Today the listener is a public top-level class in `com.huawei.hwmchat.view.fragment` named `ChatFragment$RightButtonClickListener`. `ChatFragment` instantiates it for `rightButton`. The AroundClosure invokers import it by that `$` name, cast `state[0]` to it, and call its static helpers. This hide invoker calls `proceedRightClick`, and the show invoker calls `handleRightClick`. The `$` in a source-level name is legal but misleading, and it makes every reference look like nested-class syntax. I'm renaming the class to `RightButtonClickListener` and moving its file to match, rather than nesting it inside `ChatFragment`. Nesting would change how the invokers have to name it and how it reaches `fragment.callback`.

I'll leave the strings in `initJoinPoints` alone. It still builds its signature from "ChatFragment.java" and the "com.huawei.hwmchat.view.fragment.ChatFragment$1" string, and those are runtime metadata, not type references. Every Java reference has to change together: the class declaration, its constructor and static method parameter types, the `Factory` class literal, both invokers' imports and casts, and the `new` call in `ChatFragment`. Anything else that references the old name by string or reflection still needs a check. A test should confirm that clicking the right button still reaches `onNavigationSureClicked` when a callback is set, and does nothing when the callback is null.